The local log list screen no longer compiles against the reworked dialog controller and data model, which were renamed across the app. Deleting a saved log record should still ask for confirmation and remove the right file from storage. The device-import button should still open the device list only when the device is ready, and otherwise show a not-ready message. Bring this screen in line so it builds and behaves as before.

This display still calls the old API. confirmDelete asks selfMessageDialogCtrl.showConfirm with id 0xff10, the delete path builds the File from record.manager.path, and onClickBtnDeviceImport checks selfApp.dataManager.connectionState == 6 and falls back to showMessage with 0xff00. The dialog controller and the data objects were reworked elsewhere. The export list display now uses showOkMessage and protocolHandler.enqueue, and its handler checks dataManager.state. So this file has to follow those names.

I'll map each call to its renamed counterpart and keep the logic the same. That means showOkCancel for the yes/no delete confirmation and showOkMessage for the not-ready notice. The file path comes from manager.currentPath, and the ready check uses dataManager.state with the same value 6. The dialog ids and deleteDialogCallback stay untouched, so the callback routing is unchanged. I still need to confirm that showOkCancel really takes an id, a message and a callback, and that currentPath points to the same file that path used to. If it doesn't, delete() would quietly fail, because its return value is ignored. A test should cover three things. Deleting removes both the file and the list entry, and deleteIndex is reset. The import button launches LogDeviceListDisplay only when the state is 6. In any other state, dialog 0xff00 is shown.